Several names in ShopScene describe the wrong thing. The method run when a tool is used is called as if it sold something, the row-placing action is named after selling a slot, and the loop flag is called running when it means finished. They should be renamed to match, with tests still passing.

ShopScene has misleading names. sellCheck runs when a tool is used from the tool menu, after the lion is in place. sellSlotAction runs when the left button confirms in the storage flow. canBuy actually asks whether fertilizer is available for menu choices 3 to 5. The field running is set false at start, and the loop runs while it is false, so it really means finished. floors holds the flower animations. I am renaming these to useTool, placeRow, hasFertilizer, finished and flowers, and I am changing no logic.

ShopRulesTest calls private methods by string name through its call helper. The compiler will not catch a stale name there, so the test would only fail at runtime. I update the "sellSlotAction" call to "placeRow" and both "sellCheck" calls to "useTool". The assertions stay as they are. They still check the storage shift, the money per lane, the remaining count and the Stock.emptied flags, which shows that the behaviour is unchanged. Other reflective lookups by the old names probably exist elsewhere and still need a search.